The payment model TransferInfo, like the other API models, still relies on the in-house json annotations (Exposed, JsonKey) for its wire names and exposure. The models should move to standard Gson annotations so one serialization library handles every model and JSON key stays the same.

TransferInfo declares its constructor properties with field-targeted Exposed and JsonKey annotations from the json package. They mark each backing field as exposed and give its JSON name: code, message, totalAmount, description and expiredTime. The sibling models are moving to Gson's Expose and SerializedName, so this class has to follow. Otherwise it is the odd one out and keeps the old annotation package alive. I'll swap the imports and annotations one for one, with the same key strings. I'll keep the @field: use-site target, because Gson reads annotations on fields, not on constructor parameters, and several properties are private vals. Visibility, defaults and the Parcelable code stay as they are.

One edge case: if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, every field needs Expose, and that still holds here. Whether the Gson setup uses that option still needs a look. A test should round-trip a TransferInfo JSON sample through Gson and check that all five keys map, including the private fields.